With webcam loading turned on, the program fetches the native webcam library from the configured base address and loads whatever arrives. That code then runs with the program's own rights. The library should only be loaded when its SHA-256 digest equals the one given in the `webcamlibsha256` setting. Otherwise the download should be discarded, the failure logged, and webcam setup reported as failed.

Today webcamlister copies the downloaded library into the temp directory, closes the streams and goes straight on to load it. Nothing checks what was received. I will close the streams in a finally block, so the file is released even if a read throws. Then I hash the file on disk and compare it, ignoring case and trimmed, with `webcamlibsha256`. On a mismatch I log "does not match webcamlibsha256, not loaded", delete the file and return false. The setting defaults to an empty string, which can never equal a 64-digit hex digest, so an unconfigured installation loads nothing. That is the point.

The existing test only sets `webcamload` and `baseaddress` and expects the library to load, so it would now fail. I will run it twice against the same server. The first run uses a fresh engine() without the digest: its log must carry the warning, `webcamInitFailed` must be set, and webcamenum.so must be gone from the temp directory. The second run uses `s` with the real digest, computed from the served bytes the same way the production code does. It must still log "webcam loaded5" from webcamenum1.so with identical bytes.